Several composable lambda classes in the package do not build because of how they hold the result of getCurrentCompositionLocalMap(). Each one stores it in a local declared as CompositionScope, and that does not match the map type the composer call returns. The same pattern appears in every layout node emission block: CoroutineLambda, CoroutineLambda2, ClickableContentLambda, ComposableBlock, ComposeContentLambda2, AnimatedIconContent, SizedContent, ComposeLambda and more. Until these locals use the type the composer actually returns, the gallery screens cannot compile or run. Fix the declarations without changing how any node is built.

Every node-emitting branch in CoroutineLambda follows the same sequence. It folds the composer's compound key into an int with Long.hashCode, reads the current locals map from composerImpl, materializes the modifier through BaseObservable.materializeModifier, and then opens a reusable node from NodeSetters.nodeConstructor. The locals map is held in a variable named compositionScope whose declared type is CompositionScope. There are six such branches in this class. One adds a weighted row modifier, one materializes a separately built modifier, and the rest use the plain DefaultDispatcher base modifier for the higher kinds. All six declare the local the same way.

The problem is that type. getCurrentCompositionLocalMap() hands back the Compose runtime's locals map, androidx.compose.runtime.CompositionLocalMap. CompositionScope is probably either missing from the project or unrelated to that return type, so every one of these assignments fails. The variable is presumably passed on later in the branch to set the node's locals, and that setter probably expects a CompositionLocalMap. I should check that call site to confirm, but the name of the getter already makes the intended type clear.

The fix I want is to declare each local as CompositionLocalMap and import it from androidx.compose.runtime at the top of the file. I considered three other ways. I could cast the result to CompositionScope, but that only hides the mismatch and would probably fail at runtime. I could use Java's var, but that depends on the language level and is inconsistent with the explicit types used everywhere else here, such as ColorFilterHolder and LayoutMeasurePolicy. I could write the fully qualified name at each of the six sites, but that is noisy when a single import covers them all. I will keep the variable names unchanged, so anything in the branch that reads compositionScope afterwards still works.

The same mistake appears in the sibling classes, so each of them needs the same import and the same one-word type change. CoroutineLambda2 has two sites, ClickableContentLambda and ComposableBlock have one each, and ComposeContentLambda2, AnimatedIconContent and SizedContent follow the same pattern. ComposeLambda gets its map through a method with an unclear name, OooOO0o(), and reads the key from a field called OoooO. I will assume that method returns the same locals map, because it sits in the same position in the sequence. I still need to check its declared return type before I retype those locals. I also need to search the rest of the package for other CompositionScope declarations, and check whether CompositionScope is used anywhere else or can be dropped.

I need to be careful about ordering. The comment in the first branch says the modifier is materialized at the same composer position where the locals map was read, before the node group opens. I will change only the declared type, so that ordering stays exactly as it is. The comment about Long.hashCode folding the 64-bit key is unaffected. The import goes directly under the package line in each file, just ahead of the existing kotlin imports. That placement looks a little odd, but it is valid Java.

The first test is that the whole module compiles. Beyond that, a composition test should render at least one branch of each lambda kind and check three things: the node receives the locals provided by an enclosing CompositionLocalProvider, the materialized modifier is applied, and the compound key hash set on the node matches the composer's key at that position. This confirms that retyping the variable did not change which map reaches the node.